On the Send Inquiry form, the mobile number is not checked against the customer's saved country. A correct number can be wrongly rejected, or a wrong one let through. The check should use the country the customer has saved, so inquiries carry a usable contact number.

In onClick, the submit path checks network, name, mobile, then comment, and stops at the first failure. For the mobile check, isMobileValid gets its country from a nested SecurePreferences.getStringPreference call. The inner call reads "COUNTRYID", and its value, such as "1", is then used as a key for a second lookup. No preference is probably stored under that key, so isMobileValid gets an empty or default country rather than the real one. The fix is to pass the "COUNTRYID" value straight through with a single lookup. I keep the rest of the condition and its order as they are. Email stays unchecked here, as the comment says.

How isMobileValid handles a missing or unknown country id still needs a look. A related key typo, " USERNAME" with a leading space, is being fixed in CreateOrderActivity. A test should open the form from the product details screen with COUNTRYID "1". It should show that a ten-digit number gets through and the inquiry reaches the server with name, mobile, email and comment. It should also show that an eight-digit number brings up the enter_mobile_number message, and that an empty name or comment blocks submission.